The diet preferences and onboarding screens look up their text by hard-coded numeric resource IDs such as 2131558740 instead of named string resources. Nobody can tell which string a screen shows without looking the number up. Any change to the resource set can silently renumber IDs, so the screens could show the wrong text or crash. Nothing at build time catches a stale number. Every string lookup on these screens, including the diet labels and the household, budget and error texts, should refer to its string by name. That way mistakes surface at build time and the code can be read and changed safely.

Today `DietPreferencesUi` passes raw integers to `StringResourcesKt.stringResource` and `formattedStringResource`. This covers the preferences title, the diet format line and the four onboarding step titles. It also covers the allergen hint and disclaimer, the household adult, child and child-age labels, and the days, meals-per-day and two toggle labels on the budget step. The error message under the current page and every branch of the `dietLabel` switch use raw integers too. The same pattern appears in sibling classes: `DietGroupSection`, `HouseholdPersonsContent` and `PlanCardContent` call `L2_2.a`/`L2_2.b` with bare numbers.

The cause is simple. These numbers are values the build assigns to resources, so they are only correct for one particular resource table. Adding or removing a string can shift them, and the compiler has no way to notice. The comment in `PlanCardContent` about `g()` even describes its branches in terms of the numbers 2131558750 and 2131558595. That shows how opaque the current form is to anyone reading it.

I'll import `bg.dordatra.app.R` and replace each literal with its named `R.string` field. The names follow what the screens display: `preferences_title`, `onboarding_diet_title`, `household_adults`, `pref_meals_per_day`, `error_try_again`, and `diet_vegetarian` through `diet_omnivore` in the label switch. The import is needed because these classes live in `app.viewmodel` and `app.startup`, outside the `bg.dordatra.app` package where `R` is generated. I considered resolving names at runtime with an identifier lookup, but that trades a compile error for a runtime zero ID and adds a lookup on every recomposition. Keeping the literals with explanatory comments would not fix the renumbering risk at all. Named `R` fields are checked by the compiler and cost nothing at runtime.

There are edge cases to watch. `dietLabel` switches on the diet code string, not on IDs, so assigning `R.string` fields to `resId` works whether or not those fields are compile-time constants. Its default branch must still map to the omnivore label so unknown codes keep a sensible fallback. The ternary in `PlanCardContent` keeps its `< 3` comparison and only changes which names it selects: `onboarding_next` below 3 and `onboarding_finish` otherwise. I'll update the comment there to name those resources instead of the numbers. Format strings must keep their argument shapes. `preferences_diet_format` takes the diet label, `household_child_age_format` takes the 1-based child number, and `add_on_title_format` and `cook_first_format` take one argument each. Every name I use must exist in the string resources, including any translated variants. That still needs a look, because a mismatch there would mean a wrong word rather than a build failure only if a name happened to collide.

Other places need the same treatment. `DietGroupSection` reuses `household_adults` and `household_children`. `HouseholdPersonsContent` needs `household_title`, the member, invite-hint and invite-code strings, and the remaining call under the invite code. `PlanCardContent` needs the use-first, cook-first and add-on titles. Probably more screens elsewhere still call with bare numbers, and a search for the 2131558 prefix should turn them up.

A test should render each onboarding step (0, 1, 2 and the default) and check that the expected text appears. In particular it should confirm that the allergen disclaimer and the error line show up when the error flag is set. It should call `dietLabel` with each known code and with an unknown one, and assert that the unknown code gets the omnivore fallback. A lint-style check that no source passes a bare 2131558… literal to a string lookup would stop the pattern from coming back.